When one engine dialog replaces another, or a toast arrives while a dialog is open, the answers get crossed. The replaced dialog's dismissal can cancel the newer dialog's auto-close timer, consume its click state, or fire the newer dialog's Java callback. A toast can even take over the open dialog's dismissal, so cancelling that dialog reports under the wrong tag. Each dialog should send exactly its own answer, with its own tag and to its own callback, whatever replaces it or appears on top of it.

The handler keeps one set of shared fields: `al_dlg`, `al_timer`, `al_timer_task`, `al_dlg_onclick` and `dialogCaller`. A new non-toast message (`BTN_TYPE` not 4) dismisses the current `al_dlg`. That dismissal runs the old dialog's `onDismiss`, which reads whatever the shared fields hold at that moment. It cancels timers, checks the click flag and calls `dialogCaller`, and by then those may already belong to the newer dialog. Worse, the later setup block attaches a dismiss listener whenever `al_dlg` is non-null. So a toast arriving while a dialog is open installs a listener built from the toast's bundle onto the open dialog.

I don't want to restructure everything into per-dialog objects. I'll take the smaller route. The listener setup is limited to non-toast messages. The listener captures its own `dialogCaller` in a final local. In `onDismiss` I treat a dialog as replaced when `al_dlg` is non-null and is not this dialog. A replaced dialog leaves the timer, the timer task and the click flag alone. It only calls the callback if that callback is its own. It still reports its own tag with 0. Separately, the replacing path cancels `al_timer` before dismissing the old dialog. I also drop the click-flag write in the path that reports 1 for a tagged dialog. That flag is shared, so setting it there can probably leak into another dialog's dismissal, and the other writers still need a look.

The test should cover three cases. First, two timed dialogs in a row: tag 7 gets 0, and only the newer one's timer answers 1 for tag 8. Second, two callback dialogs: a negative click on the newer one reaches only the newer callback. Third, a toast over an open dialog: the toast's tag gets 1, and cancelling the dialog still reports its own tag with 0.